The saved language setting isn't honoured properly: the shared language utilities have no idea which languages this app supports, so a stored language type can't be resolved to a locale. The app's supported languages should be known from startup on, with English as the fallback.

Right now MainApplication.onCreate only sets instance and appContext and then initialises SoLoader. Nothing tells the base component which languages the app offers. LanguageUtil is meant to map the saved language type to a locale, so it needs that list. The list belongs to the app, because LanguageHelper.formatSupportLanguageTypeList builds it. I'm making SupportLanguageHelper a singleton that holds the list and a default English entry, and I'm registering the app's list in onCreate right after instance and appContext are set, before SoLoader is initialised. That way anything that resolves language during startup or in a later activity finds it already filled in. Passing the list into every LanguageUtil call would spread the app's language knowledge across every call site.

Edge cases follow from this design. Until the list is set, the helper holds an empty list, and the English default is probably what lookups fall back to. getInstance isn't synchronised, but registration happens on the main thread in onCreate, which is probably fine. LanguageUtil still needs to be switched over to read from the helper. A test should check two things: a known saved type resolves to its locale once the list is registered, and an unknown type, or a missing list, falls back to English.